The string functions, RIGHT among them, reach for value conversion and error creation through several different helper classes. Each one names its methods differently, so code and message handling drift apart. RIGHT should use the same shared conversion and error-reporting helpers as the other functions, and its behaviour should stay as it is.

Right now RightFunction.evaluate turns its first argument into a string with ObjectConverter.asString and the count into an int with ObjectConverter.asInt, defaulting to 0. When the count is negative it throws through FunctionErrors.create, and the message comes from FunctionErrors.localize. Sibling functions do the same jobs through yet other helpers, such as ErrorMessages.exception and Messages.error. So the same idea is spelled several ways. I am moving RIGHT onto ValueConverter for conversion, ExceptionFactory.create for the exception and Messages.get for the localized text, which fits the sweep going on in the other function classes.

The behaviour has to stay the same. The "Function" category, the exact message text and the empty argument array all carry over. The null checks and the substring bounds do not change. Imports probably need updating, and the old helpers need a look to see whether they are still used anywhere. A test should pin down three things: a negative count still raises the same localized message, a count larger than the length returns the whole string, and a null argument still skips the work.